In the shopping cart screen, several local names and one helper say something different from what they hold. The list sent to the delete endpoint is named as if it were cargo ids, and its name is misspelled. In fact it holds cart row ids, which the request sends as cartIds. The order-remark callback calls its text an order name, the quantity callback calls its value "minus", and the checked-row counter uses snake_case. These names mislead readers about which id the delete uses. They should be renamed to match their contents, with no change in behaviour.

In ShoppingCartActivity, getSelectedCargoIds walks mDataList and, for every row where isCheck() is true, adds mDataList.get(i).getId() to a list named cargiIds. The method's own comment already says these are cart row ids and not getCargoId values, and deleteCarData passes the list to setCartIds on CargoIdParserBean. So the method name and the variable name both say "cargo", while the data and the endpoint both say "cart". "cargi" is also a typo. Anyone who reads the delete path by name could easily swap in getCargoId and break deletion. That misleading name is the real defect here, even though nothing at runtime is wrong.

I am keeping this to a pure rename. The helper becomes getSelectedCartIds, and the local and parameter become cartIds everywhere they appear. That covers the delete button handler, the helper body, the deleteCarData signature and body, and the post-order cleanup call that passes flag 2. I could have left the method name alone and only fixed the variable, but then the call sites would still read as cargo ids, so I rename both. I considered renaming CargoIdParserBean too, since it carries cart ids. It is a separate type that is probably used elsewhere, so it stays as it is, and setCartIds already names the field correctly. The request payload keeps the same key and values.

In the same file, the AddOrderListener callback parameter orderName actually carries the remark text that goes to commitOrder, so I call it remark. The PlusMinusListener.getValue parameter is called minus, but it is just the current value from the control, which is stored on the row through setAmount. I call it value. check_true_count becomes checkedCount to match the Java naming used around it. Each of these is the parameter name of an anonymous override, and Java does not bind override parameters by name, so the interfaces themselves do not need to change. I should still check the declarations in CustomDialog and PlusMinusView in case they carry equally misleading names worth aligning later.

The loop logic stays exactly as it is. The select-all scan still breaks at the first unchecked row and still sets select-all only when the counter equals mDataList.size(). getSelectedCartIds still returns an empty list, never null, when nothing is checked, and the Logger.I debug output loop stays. The null-or-empty guard in the delete handler is redundant for null, but I leave it in place to avoid any behavioural change in a rename-only change.

The same kind of cleanup applies in the sibling screens. In OrderDetaileAllFragment, onPullRefresh's lastId parameter becomes action, and netxTime becomes nextTime. In AddOrderActivity, temBean becomes order and temCategoryName becomes removedCategoryName. In OriginalOrderDetaileActivity, the capitalised local StackOutBeanJson and the loop variable en get proper names. In GoodsNumDetailActivity, getlot's name becomes cargoNo and d becomes preferentialPrice. None of these should touch intent extra keys, URL parameters or map keys. The "StackOutBeanJson" extra key and "cargoName=" must stay literally the same.

A test should confirm the behaviour is unchanged. Checking two rows and deleting should send exactly those rows' getId values as cartIds, not their cargo ids. With no rows checked, the delete confirmation dialog should not appear. Placing an order should still delete the selected rows with flag 2. Toggling rows should set select-all only when every row is checked. Apart from that, the whole project just needs to compile with every old reference updated.